Code that works with the stops screen has no direct way to reach the button in the toolbar that shows the currently bound stop. Callers should be able to get that button straight from the screen's binding, without knowing the toolbar's internal layout, so the current stop can be shown and handled consistently.

Today StopsScreenBinding keeps references to its toolbar and to several text views such as tvSubtitle, tvRightContent and tvBottomContent. It gives no way to reach the button that displays the bound stop. That button sits inside the toolbar as firstButton, so every caller has to go through toolbar.firstButton and depend on which slot holds the stop. I want a named, final accessor on the binding that returns that MaterialButton. Then the meaning "current stop button" lives in one place, and a later slot change touches only the accessor. The same approach suits StopFooterBinding, where the edit-route button maps to thirdButton.

I'm adding an accessor rather than a new stored field because a field would duplicate state and could drift from the toolbar. The binding needs the MaterialButton import. Any callers that reach into the toolbar should probably switch over, which still needs a look. The accessor does no null check, so it relies on toolbar being non-null, which it probably is after construction. A test should check that the accessor returns the same instance as the toolbar's firstButton.